The video scanning code in OrjinalFragment builds a throwaway `Galeri` object for each file and never uses it. Its local variable is also named the same as its class, which is confusing. This is part of a cleanup pass removing dead locals across the app. It makes the loop easier to read and avoids constructing an extra object per video.

Inside the loop that gathers video files, I read the duration, width and height through `MediaMetadataRetriever`. I then create a local `Galeri` named `Galeri`, the same as its type, and never touch it. The next line builds a second, identical `Galeri` inline and adds it to `found`. So every file gets an extra object, built with `requireContext()` and `Uri.fromFile(file)`, that is simply discarded. I drop the unused local and keep the inline construction that feeds `found`.

I don't keep the local and pass it to `found.add` instead. The inline form already exists, and the unused local's name clashes with its class. If the constructor throws, the outcome is unchanged: it still happens inside the same try, and the catch still prints the stack trace. The list contents stay the same, so a test only needs to confirm that `found` still receives one entry per readable video.